In the order-history filter screen, tapping "Yuk Belanja" on the empty state shows a loading overlay and opens the main screen. When the user comes back to this screen, the overlay is still showing and blocks it. The overlay should go away on return.

Right now the click listener on mActionButton, set when the empty text reads "Kamu belum memiliki pesanan baru", calls showLoadingView() and then starts MainActivity. Nothing later calls hideLoadingView() for that path. So the overlay stays up while the fragment sits in the back stack, and it is still there when the user navigates back. I want the overlay hidden when the fragment becomes visible again, but only if it was shown for this navigation.

I'll keep a private flag, set it right before showLoadingView() in that listener, and check it in onResume(). If it is set, I clear it and call hideLoadingView(). Hiding unconditionally in onResume could cut off loading overlays that other fetches on this screen show. It is worth checking what happens on a first resume after recreation: the flag resets to false, so nothing changes there. A test should tap the button, return to the fragment, and assert that the loading view is hidden and the flag is cleared.